The job test base classes (carpet, base data, invoice) each carry their own copies of the same user steps: opening a screen, taking the latest dialog, picking a list item, reading one value from the database, inserting a row. The copies have drifted, so a fix made in one area is missing in the others, and a new test area would have to copy them again. I want these steps to live once in the common test base that every job test already extends. The carpet tests should use the shared steps and keep behaving exactly as they do today.

In CarpetTestBase I keep its own versions of things the other bases also have. choose(i) clicks item i of ShadowAlertDialog.getLatestAlertDialog() and idles. q(sql) runs a rawQuery on Par_GlobalData.MainDatabase and returns the first column of the first row, or null. The registration flow builds gh_getregnumber with Robolectric.buildActivity(...).setup().get(), and both the OK click and tapInDialog fetch the dialog from ShadowAlertDialog directly. All of this is moving into AppTestBase as open, latest, choose and q, with the same behaviour, so here I drop choose and q, along with the Cursor and ShadowAlertDialog imports they needed. I route the dialog lookups through latest() and the activity build through open().

The part that forces more than a deletion is next. The carpet version, next(Activity), takes the intent the screen started last, builds that activity with setup(), stores the controller in last, and returns the Activity. The shared base now gets its own next(Activity) that returns an Intent and polls up to 100 times, idling and sleeping 50 ms between tries, while the list and print worker threads finish. A static method in a subclass with the same parameter list but a different return type won't compile, so the carpet one needs a new name. I call it openNext, because it opens the screen rather than just reporting its intent. I keep its body unchanged: it reads getNextStartedActivity once, with no waiting. Building it on top of the shared polling next would change timing in carpet tests, which I don't want to mix into a move. The registration flow switches to openNext(reg). Any carpet test that calls next(...) expecting an Activity has to be renamed too. Those probably need a look, because after the move they would silently resolve to the Intent version and fail to compile or misbehave.

Other bases are changing the same way. BaseDataSteps uses views instead of its own find and choose instead of its inline click-and-idle. InvoiceTestBase uses the shared row. So the only carpet-specific helpers left here are openNext, the private tap and type, set, tapInDialog and the login flow.

Since this is a refactor, the test is that the existing carpet tests compile and pass as before. The login should still end on the opened screen after the background sync lock clears, and dialog picks and database reads should give the same results through the shared helpers.